The empty-state binding still relies on the older base class and on a "show empty" flag on the included empty-content layout, and that flag has been replaced by a "gone" property. The binding should extend the renamed base and hide the included content on its first bind, as it does now.

Right now EmptyViewBinding extends EmptyViewBindingBase. In executeBindings, when dirty flag 0x1L is set (the comment says this happens only after invalidateAll), it calls emptyContent.setShowEmpty(false). After that it runs executeBindingsOn(emptyContent) so the child binds in the same pass. The include layout and the base class have probably been reworked: the base is now EmptyVhBindingBase, and the empty-content variable is now a positive "gone" property, not a "show empty" property. So calls to the old names no longer compile.

I am changing the superclass and replacing setShowEmpty(false) with setGone(true). Those two calls mean the same thing once the logic is flipped: the empty content stays hidden. The order is kept, so the child is still set before executeBindingsOn runs. I still need to check that EmptyVhBindingBase declares the same fields and constructor. I also need to check that CommonEmptyContentBinding exposes setGone and that it maps "gone" to visibility the same way. A test should inflate the binding, call invalidateAll and executePendingBindings, and check that the empty content is not visible.